The hand-written deserializers for our request and profile models wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` call in an explicit `ValueBox` cast. Some casts are raw and some are parameterised, like `ValueBox<String>` or `ValueBox<LocalDate>`. These casts add clutter and mix raw and generic types. They also produce compiler warnings and can hide a real type mismatch between a field and the serializer that fills it.

I want these decode calls to rely on the serializer's declared type instead. Decoding behaviour must stay exactly as it is today, including:
- the handling of duplicate keys,
- nullable elements,
- the sequential path.

Today each branch of the decode loop in `Profile` looks the same. It asks the composite decoder for element N using `SecureStringSerializer.INSTANCE` or `SecureLocalDateSerializer.INSTANCE` and passes the field's current value as the previous one. It casts the result to raw `ValueBox`, stores it, and sets the matching bit in `seen`. The nullable fields are `homePhone`, `officePhone` and `gender`, and they go through `decodeNullableSerializableElement` with the same raw cast. The sibling classes follow the same pattern. `ValidateSignupRequest` and `EmailValidateRequest` use parameterised casts, in both the sequential path and the loop. `ForgotPasswordRequest`, `LinkEmailAccountRequest`, `OTPCode` and `ChangePasswordRequest` use raw casts.

The decode methods are generic in the serializer's value type. So if the serializer instances are probably typed to a `ValueBox` of the right content, the compiler can infer the result without help, and the cast only adds noise. A raw cast also throws away that inference. If a field were paired with the wrong serializer, the cast would hide the mismatch instead of reporting it at compile time.

I considered the alternative the code itself suggests: making every cast parameterised, as `ValidateSignupRequest` already does. That still leaves an unchecked cast on every line and still does nothing the inferred type doesn't already do. Dropping the casts is the cleaner route. It only works if each field's declared type matches the serializer's value type, and that is worth checking per class. `dayOfBirth` should line up with the `LocalDate` serializer, and the string fields with the string serializer.

One spot needs care. In `ForgotPasswordRequest`, the `dayOfBirth` branch passes the serializer through a raw `(KSerializer)` cast. With a raw argument, inference may not give back a `ValueBox`. That line needs a look to confirm it still compiles without the result cast. The other model classes not in front of me probably share this pattern and should get the same treatment.

Runtime behaviour should not change, because the casts never converted anything. Tests should pin down these behaviours:
- decoding a full payload into each model;
- a duplicate key keeps the last value read, with the earlier value passed as the previous one;
- null for the nullable profile fields;
- the sequential path in `ValidateSignupRequest` and `EmailValidateRequest`;
- an unknown index still raises `UnknownFieldException` where the default case throws it.